CommentHeaderHolder looks up its views through R.ViewIds, which is not the class that holds the generated view IDs. So the comment count label, the sort-by label, the sliding tabs and each tab's divider do not resolve to real IDs, and the holder cannot be built. These should resolve to the layout's actual IDs so the comment header builds and binds correctly.

Right now every view reference in CommentHeaderHolder except the tab title lookup goes through R.ViewIds. That covers the three @InjectView fields (comment_count_tv, sortBy_tv, sliding_tabs) and the findViewById for the divider inside each custom tab view. Android puts view IDs under R.id, so these references point at something that does not hold them. The tab title lookup already uses android.R.id.text1, which is the usual nested class, and that is a hint the app's own IDs belong under R.id as well. I am not renaming any fields or IDs. I only change where they are looked up, because the resource names themselves look correct.

The same ViewIds spelling shows up in other holders, adapters and fragments, so this has to be fixed across the project, not just here. That includes CommentHeaderHolder$$ViewInjector, whose findRequiredView calls must use the same R.id constants as the annotations. The simplest check is that the project compiles. After that, when a comment header is inflated, all three required views should inject without error and each tab's divider should be found and get the Roboto Medium font.